The organization/department switch dialog no longer fits the shared full-screen and search dialog base classes. Those bases now seem to expose their title style, search hint and search binding as Kotlin properties and a typed accessor instead of Java-style getters and setters. The dialog must be brought in line so the module builds again, with the same title, styling and empty hint as before.

ZZJGHandoffDialog currently calls setTitleTextStyle on the layout style and fills the TextStyle through setText, setSize and setColor. It casts searchDataBinding to IncludeLayoutSimpleRefreshLayoutBinding and overrides getHintText() as a function. The sibling dialogs, ItineraryPersonSelectDialog, BorrowReserveDialog, CopyBillSelectDialog and TravelerSelectedDialog, are moving to the same new shape. So the base API has probably become property-based. It now seems to have titleTextStyle, a hintText val, and a generic getSearchDataBinding<T>(). The old calls would then no longer resolve.

I want to follow the pattern the other dialogs use and not add local adapters. So I assign titleTextStyle and set text, size and color as properties. I fetch the binding through getSearchDataBinding<IncludeLayoutSimpleRefreshLayoutBinding>() inside the lazy block, which keeps the white background. I override hintText with a getter that still returns an empty string. The values stay exactly as before: "切换组织/部门", size 18, color #26333F, icon padding 7dp. Any other uses of the old getters in this file, or in dialogs I have not opened yet, still need a look. A check should confirm that the dialog compiles and shows the same title and an empty search hint.